When the book list is refreshed quickly, for example when typing a search or changing the filter, rows can end up duplicated or mixed between runs. An earlier background filter that was cancelled may keep appending to the list the newer run uses. Each refresh should show only its own results.

Today doInBackground in the filter task walks Book_ListTemp_Array and adds matching rows straight into the activity's Book_List_Array field, then sorts that field by the chosen filter. Cancelling an AsyncTask does not stop its loop. An earlier run can still be appending while the next run's list has already been put in the field, so rows from both runs mix. Sharing the field between background runs is the root cause.

My fix is to give each run a local ArrayList of the same name. The loop and the sorting via setListOrderByString work on that local list. Only at the end is it assigned to Book_List.this.Book_List_Array, so a run never writes into another run's list. A stale run that finishes late could still overwrite the field, so the cancellation handling probably still needs a look. Image_List and Video_List have the same pattern and need the same change. A test should open the book list and check the title count and the row order.